Several save-file routines in SaveManager copy the static `fileBuffer` into a local variable, use it once or twice, and then drop it. These aliases add names that do nothing and make it harder to see which buffer is being read or written. Remove them so every routine works on `fileBuffer` directly, with no change to what is read from or written to the save file.

In `readStringAt`, the save writer, and the two places that read "savCOC" into memory, a local (`buffer`, `writeData`, `readBuf`, `buf`) is assigned from `fileBuffer` before use. Each local is a plain reference to the same array, not a copy. `readStringAt` even mixes the two: it sizes `bytes` from `buffer[offset]` but copies from `fileBuffer[src]`. So the alias adds nothing, and a reader may wonder whether two different arrays are involved. I'll use `fileBuffer` directly everywhere: when sizing the string, in `fileStream.write`, and in the `in.read` calls with `fileBuffer.length`.

Behaviour has to stay the same. That depends on `fileBuffer` not being reassigned between taking the alias and using it. In each spot the gap is a few statements, only file I/O and an int assignment, so I expect no reassignment, though I'll check that nothing in those stretches touches the field. I'm leaving the unchecked return value of `in.read` and the swallowed exceptions alone; this change is only about the aliases. A useful test saves, reloads, and checks byte-for-byte equality of the buffer. It should also check that `readStringAt` decodes a length-prefixed string at a known offset, including a length byte above 127, which the `& 255` mask treats as unsigned.